The screen classes are cluttered with noise that hides what they do. Every texture fetched from the asset manager carries an explicit cast, the particle emitters are cast when copied into their own list, and each render method clears the screen with the bare number 16384 plus a comment explaining that it means the colour buffer bit. I want this code to read cleanly, with no redundant casts and no unexplained numbers, so that future changes are easier to review. Nothing the player sees should change: the same textures, filters, clear colours and particle handling.

In the quiz screen's setup, each texture is loaded with a call like game.assets.get("images/white.png") and then cast to Texture before its filter is set to Linear. game.assets is probably libGDX's AssetManager, whose get(String) is generic and infers its return type from the target, so the cast adds nothing. The loop that copies emitters out of particleEffect.getEmitters() also casts each element to ParticleEmitter, but that array is already typed as an Array of ParticleEmitter. In render, glClear gets the literal 16384, and only a comment says what it stands for.

None of this is a bug. It just makes the code harder to read. The fix is to drop the casts and pass GL20.GL_COLOR_BUFFER_BIT, which has the value 16384, so the explanatory comment can go. I keep each assignment feeding the same field and leave every setFilter call alone. The emitter copy still happens before particleEffect.getEmitters().clear(), and the code that restores the emitters on every press relies on that order. The clear colour of 42/255, 180/255, 250/255 stays as it is.

For the constant, I could add an import of GL20, as the level select and result screens do. However, this class already writes fully qualified names inline, such as com.badlogic.gdx.Gdx.gl and com.badlogic.gdx.utils.Array, so I use com.badlogic.gdx.graphics.GL20.GL_COLOR_BUFFER_BIT inline to match. The same cleanup goes into the level select, result and level screens, where the casts come off, the literal 16384 in glClear becomes the named constant, and comments that only decoded the number get trimmed. In the level select screen, a leftover assignment of a fresh Vector3 to cameraPos is thrown away straight away, because the camera's own position vector replaces it. Two comments there say cameraPos.b where they mean cameraPos.y, so I correct those too. In the result screen, the second float cast in the rank percentage is redundant because the first operand is already a float.

Behaviour should be unchanged, so a test mainly needs to pin down that the screens still compile and render as before. Each render should clear only the colour buffer, each texture field should come back with a Linear filter, and the quiz screen should keep as many emitters as particleEffect held before it was cleared. The rank percentage should stay the same for given rankIndex and rankTotal values.